A comment I type on my own resume's stats screen is not really posted. The app shows it at once and the count goes up, but it only reaches the server the next time that screen loads its comments. If I never reopen the screen, nobody else sees it, and deleting it straight away has nothing on the server to remove. The comment should be on the server as soon as I tap send. Tapping it and choosing 删除 should then take it off the server, with the count returning to zero.

Today the send button on GR_ChaKan_CZ_Y sets the comment count text in tv_liuyan_item to "评论  1" and keeps the comment unsent. It only goes to resume_comments when the screen next opens and loads its comments. One test in this file pins that deferred behaviour down: it sends a comment, opens a second instance of the screen, and waits for the row to appear on the server. A second test already expects the opposite: the comment is on the server at once and can be deleted from there. Both cannot hold, and the behaviour users need is the immediate one.

I want the send handler to post the comment straight away, instead of adding a hook on the next load that flushes kept comments. Deferring is the root of the problem. Any scheme that stores comments and catches up later still leaves a window where the count says one but the server has none, and it makes deletion awkward, because the comment may have no server id yet. Once the post happens at send time, the deferred flush on load probably has to go too. Otherwise reopening the screen could post the same comment a second time. That needs a look in the screen's load path. The test that covers the deferred flush is removed, because it describes behaviour I am dropping.

The delete test also needs tightening. It taps row 2 because the list has the pull-to-refresh header and the screen's own head in front of the comments, and its old note says the click handler subtracts 2. Hard-coding 2 breaks quietly if the header count changes. I'll tap at lv.getHeaderViewsCount() so the test follows the list's real headers. Whether the screen's click handler should also use the header count rather than a fixed offset is worth checking. The test also reaches into bottomPopWindow_er for bt_firstbar. If tapping the row does not open the popup, that field can be null and the failure shows up as an unclear exception. An explicit assertion that 删除 is offered makes that failure readable.

The test should pin down a few things. After send, resume_comments is non-empty without reopening the screen. The stored resume_id matches my resume. Tapping the first comment row after the headers and choosing 删除 empties the table. The count then reads "评论  0". Edge cases to keep in mind are a failed post, where the count should not claim a comment the server lacks, and deleting right after sending, which now works because the comment exists on the server.